The two-argument invoke in DatePickerStepLambda names its parameters p0 and p1 and keeps the changed flags in a local called $changed. These names say nothing about what the values are, and the class doc speaks of p1. The date-picker lambdas should use descriptive names so the composer and changed-flags roles are plain to readers. Behaviour must not change.

Today invoke(Object p0, Object p1) casts p0 to Y0.n_2 as the composer and unboxes p1 to an int held in $changed. Then, by kind, it calls DatePickerQuestionKt.i (kind 0) or DatePickerQuestionKt.g (any other value), passing the stored modifier, answer, action and index. The names p0, p1 and $changed hide the roles, and the $ prefix looks odd in plain Java. Sibling classes such as DatePickerQuestionLambda and DispatchingComposeLambda are getting the same renaming, so I use composerArg, changedArg and changed to match them rather than inventing a new scheme.

This is a pure rename. The casts, the unboxing, the dispatch on kind and the argument order stay the same. The class doc mentions p1 by name, so it has to say changedArg instead. The doc already notes that the value must be a non-null Integer because it is unboxed. That stays true: a null changedArg still throws NullPointerException. Existing tests that call invoke for kind 0 and for another kind value should still reach i and g with the same arguments. Nothing new needs pinning beyond checking that it compiles.